Several activities in the walk-tracking screens store a value in a local variable that is used exactly once, on the very next line. Examples are the cached user info, a layout manager, a BaseActivity cast and an hours conversion. This makes the methods longer and harder to scan. The wanted outcome is to inline these throwaway locals, with no change in behaviour, so the code reads more directly.

In RecordKilometersActivity the code does this in four places. loadUserInfo pulls a PreferenceCache instance into a local just to call getUserInfo. The list setup builds a LinearLayoutManager into a local just to pass it to setLayoutManager. The 401 handler casts context to a BaseActivity local and then calls logoutAndOpenLogin. toHours computes seconds / 3600.0f into a local and returns it. None of these locals is reused or gives a clearer name than the expression it holds, so I inline each one. The sibling activities follow the same pattern: map style options, polyline and marker options, toast helpers and formatted strings. I clean those up the same way so the screens stay consistent.

The only real care point is to keep the order of evaluation and any casts or exceptions exactly where they are. The cast to BaseActivity still happens only when code == 401, so a non-BaseActivity context still fails only in that branch. toHours keeps float division, so 5400 still gives 1.5. In the other files, Integer.valueOf on the health string throws on null or non-numeric input exactly as before. The trace query must still be handed a copy of the list. Since nothing changes in behaviour, existing tests should simply keep passing. A small unit check on toHours pinning 5400 → 1.5 would guard the arithmetic.